Across the codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.e(...)` and their purpose is unclear. Logging should use the plain `Timber` name everywhere, including in the Slovak phone validation helper, so log calls are readable and searchable.

In this file, `isValidSlovakPhone` parses the number and checks it with `phoneUtil.isValidNumber`. When parsing throws, the catch block logs the exception through `a_2.e(e, ...)` and returns false. `a_2` is only an import alias for `timber.log.Timber`, so behaviour is fine, but the name hides what the call does. Anyone searching for `Timber.` in the project misses these sites. The same alias appears in many other modules, so I'm removing it across the board instead of adding a comment or a wrapper.

The fix is to import `timber.log.Timber` without the alias and call `Timber.e` directly. The arguments stay the same: the exception plus the message with the number. Runtime behaviour is identical, and invalid or unparseable input still returns false. Other aliases, such as `firstOrNull as s0` in the Firebase handler, are left alone. Each touched file has to compile, so every `a_2` reference in it must go. Existing validation tests should still pass unchanged.